The constructor of AppointmentMenuClickListener names its parameters with a generic "param" prefix, such as paramAlertDialog, which makes the code harder to read. The parameters should carry plain descriptive names, matching the clean-up of the similar menu listeners.

The constructor takes the owning AppointmentLongClickListener, the AlertDialog and the AppointmentRecord, and stores them in owner, dialog and appointment. Its parameters are called paramAppointmentLongClickListener, paramAlertDialog and paramAppointmentRecord. These names only repeat the type with a prefix and add nothing. The sibling ContraOrFetalMoveMenuClickListener is getting the same treatment, so I want the appointment listener to read the same way: appointmentLongClickListener, alertDialog and appointmentRecord.

This is a rename of local parameters only. The field names, the field assignments and the constructor signature's types and order stay as they are, so callers need no change. I still need to check that the onItemClick in this file has no leftover names like paramInt. If it does, I rename them to something like position, as the sibling does, taking care that every use in the body is updated so nothing goes stale or shadows a field. Behaviour is unchanged, so the existing menu tests should pass as they are. No new test is needed beyond confirming that the class compiles.